The shared-preference key that holds which child's tab is selected is named kSharedPreferenceSchoolIdInt. It actually stores a tab position that indexes the children list, not a school id. The misleading name invites misuse, so the key should be renamed to say what it holds, and every reader and writer should follow.

At login, Login saves 0 under Define.kSharedPreferenceSchoolIdInt right after it stores the real school id under kSharedPreferenceSchoolId and the parent image under kSharedPreferenceParentImage. SplashActivity does the same on launch. HomeActivity, MilestoneActivity and Nursery write the selected tab position under that key and read it back as an index into mArrayListOfChildren. Nothing treats the value as a school id, but the name sits next to the string school id and suggests it is one. The fix is a rename, not a behaviour change: kSharedPreferenceSelectedChildIndex describes what is stored.

I keep the default of 0 at login, so the first child is still selected after sign-in. The constant in Define has to change along with every call site in the activities, comments that mention the old name, and the Robolectric tests. I am unsure whether the stored string value should stay the same, since existing installs may already have a saved index. Splash resets it to 0 on every launch anyway, so a changed value would probably cost nothing. LoginTest should still check that a previously saved 1 becomes 0 after a successful sign-in.